The background-image panel in the freestyle editor no longer fits the code around it. It still types its host as the old editor-panel host interface, imports the fit-view load listener from a package where it no longer lives, calls the loader under its former background-loading name, and notifies the host through a callback that is no longer used. The sibling background panels (colour list, gradient list, background type, resource, collage image) are being moved to the freestyle tabs panel and the current loader and listener. This panel needs the same treatment so the module builds and picking a background photo keeps working.

Right now BackgroundImagePanel keeps an EditorPanelHost, takes one in its constructor, and calls ImageLoader.loadBackground with a FitViewLoadListener from photoeditor.core.loader. It does this in three places: when the seek bar is released while the background is a Bitmap with a non-empty image path, in onImageSelected, and in the item click handler when the tapped path differs from the current one. In that last branch it also calls host.onBgImageSelected(). All of these point at names that the surrounding code is leaving behind, so the panel stops compiling once its siblings move.

The cause is a shared rename. ColorListPanel, GradientListPanel, BackgroundTypePanel and ResourcePanel now hold a FreestyleTabsPanel as their host. BackgroundTypePanel builds its child panels with that host and probably builds this one the same way, so my constructor has to accept a FreestyleTabsPanel. CollageImagePanel already uses loadBlurBitmap and the listener from photoeditor.listener.load. I could keep a thin adapter that still exposes EditorPanelHost, but that keeps two host types for one job. Following the siblings directly is simpler and keeps every background panel the same.

The host callback is the only part that needs care. The other panels moved from descriptive callbacks to reset-style methods (onBgColorSaved to resetFill, onGradientSaved to resetFilter, the white and black choices to resetTexture and clearBorder). For a newly picked background image, the matching call on FreestyleTabsPanel is resetLabel. The name does not make clear what it resets, so I still need to read FreestyleTabsPanel and confirm it does the state clearing onBgImageSelected used to do. If it does something else, the tab label or selection state would quietly go wrong.

The behaviour around the call must stay exactly as it is. The order in the click handler matters: load the image, set the path on freeStyleView, then call updateSelection, because the check marks follow the stored path. The host is only notified in that branch. Position 0 still opens PhotoSelectActivity with request code 51. Tapping the already-selected image only shows the seek bar. onImageSelected still reloads the adapter and never calls the host. The seek-bar path still checks for a Bitmap background and a non-empty path. I am only changing names, so the seek bar progress is still passed as the blur amount.

A test should tap a different image and check three things: loadBlurBitmap gets the current progress and that path, getImagePath returns the new path before the selection refresh, and the host's reset method runs once. Tapping the current image again should leave the host untouched. Opening the panel from BackgroundTypePanel should also build cleanly with the shared FreestyleTabsPanel.